Rapid repeat taps are guarded by one shared debounce helper, but each screen calls it by a different name, and some names read as the opposite of what they do. I want one clearly named check used everywhere, so every guarded button drops rapid repeat taps the same way.

In this fragment, the toolbar's left button calls DebounceHelper.isThrottled() and only calls activity?.onBackPressed() when that returns false. Other screens call the helper as isBouncing, allow, isBlocked, isFastClick, isDebounced, isDoubleClick, debouncer.isDoubleClick, and debouncer.mainHandler, which is used once as a property and once as a call. The names don't agree on what a true result means. SendLetterDialog returns early when allow() is true, which reads backwards. So the problem is mostly readability, and it also risks polarity mistakes at the call sites.

I'm folding all of these into one object, ClickGuard, with one method, isThrottled(), where true means "drop this tap". This file already uses that method name and meaning, so here only the import and the receiver change, and the back button should behave as before.

Every other reference to DebounceHelper across the project still needs a look. A test should confirm that the first tap goes through, a second tap within the window is ignored, and each converted site keeps the right polarity. SendLetterDialog needs the closest check.